FragmentTabLayout carries some small redundancies that static analysis flags and that make it harder to read. A temporary in returnPageIndex is returned straight away. Two Volley error callbacks call error.getMessage() and throw the result away. The favourites lookup declares its list on one line and assigns it on the next. Clean these up with no change in behaviour.

In returnPageIndex, the code computes count / noOfrecords into pageNo and then returns pageNo. I can return the division directly and keep the comment about page numbers based on record position. In both Volley error lambdas, the first statement is a bare error.getMessage() whose value is discarded. The Log.e that follows already calls getMessage, so the bare call only adds a second, unused invocation. In the popup-menu handler, List<ItemRadio> list is declared and then assigned from databaseHandler.getFavRow(obj.getRadio_id()). Merging these into one initialized declaration is clearer.

None of these touch control flow. Integer division stays the same, and the log output is unchanged. I am not changing the size() == 0 check or the creation of a new DatabaseHandler on each menu open. Those might deserve attention, but they are outside this tidy-up. The adapters get the same kind of treatment alongside this. A test only needs to confirm that page indexing still yields count / noOfrecords, and that error responses still log the same message.